The gift card restricted-items screen is out of step with the rest of the payment code. The gift card view model's remove call now reports its progress as UI states rather than the raw gift card response, and the cart manager and authentication objects are now reached through getter calls. This screen still uses the old forms, so it no longer builds. Please bring it in line. Removing the restricted gift cards should report success to the waiting caller only once the cards have actually been reloaded, not on every update the removal sends back.

The fragment copies the cart's delisted items into `gcRestrictedItems` and reads `allow_removing_all_gift_cards`, both through property-style access on `CartManager.get(context).gCRestrictedItemsMessage`. When the user removes gift cards, it calls `mGiftCardViewModel?.removeGiftCard(...)` with `Authentication.getInstance().csrfToken` and subscribes a `ResourceObserver<GiftCardResponse>`. Every `onNext` calls `observer?.onSuccess(true)`. The view model now emits `GiftCardUiState`, and the cart manager and `Authentication` are probably Kotlin classes that expose plain functions. So the property syntax and the observer's type parameter no longer compile.

The accessor part is mechanical. I switch to `getGCRestrictedItemsMessage()` and `getCsrfToken()`, which is the same pattern the other payment and slot screens are moving to. The copy into a fresh `ArrayList` and the null handling stay as they are. A null `delistedItems` still leaves the list null and the adapter unset.

The observer needs more care. I could change only the generic type and keep calling `onSuccess(true)` on every emission. But a state stream probably sends a loading state, and maybe other states, before the final result. If I did that, the caller would hear "success" too early, and for a `SingleSource` only the first signal matters anyway. So I import `GiftCardUiState` and call `onSuccess(true)` only when the emission is `GiftCardUiState.GiftCardsLoaded`. I still need to check the view model for the other states it can emit. Any error state now reaches `onNext` and does not complete the caller. I should check how that fits with the existing comment about errors being swallowed, rather than assume it.

The guard stays unchanged. With an empty order id or no editable card ids, no request is made and the observer is never called. `onComplete` still disposes the observer. The other callers of `removeGiftCard` and `getGCRestrictedItemsMessage` elsewhere need the same update. A test should feed the observer a loading state followed by `GiftCardsLoaded` and check that `onSuccess(true)` fires exactly once, on the loaded state. A second case should check that a stream without a loaded state never signals success. A third should check that empty ids skip the view model call entirely.